The network job base class that session sync, feature votes, announcements and report categories build on is named p_2. Its run method is h() and its queueing helper is c(...). At call sites such as NorlaVoSyncer, nobody can tell what the field is or what calling h() does. The class and its methods should get names that say what they do, with behaviour left exactly as it is, so callers and subclasses read clearly.

In NorlaVoSyncer the syncer holds a field of type com.instabug.library.p_2 named v3NetworkJob, and the constructor takes it. After it marks each session processed in sessionsCacheManager, it calls v3NetworkJob.h(). The only clue that h() starts a network sync is the field name. Subclasses such as NorlaVoSyncJob, FeatureVotesSubmitter, AnnouncementSync and ReportCategoriesManager override h() and queue their work through c(key, runnable), using keys like "CORE", "IBG-FR" and "ANNOUNCEMENTS". I'm renaming the type to NetworkJob, h() to start() and c(...) to enqueueJob(...). That is a pure rename, and I'd rather do it than wrap p_2 in an adapter or add aliases, because two names for the same entry point would keep the confusion alive.

For this file that means changing the field type, the constructor parameter type and the single call to start(). The call still happens at the same point, after markProcessed. Every subclass override, every enqueueJob call site and the lambda in CoreProvider that returns the job have to move together, or the build breaks. It is probably worth a search for any remaining h() overrides or imports of p_2. Existing tests should still pass unchanged. One useful check is that the syncer calls start() on the injected job once, after the sessions are marked processed.